ProtoConfig and its sibling message classes are written against base types and helpers with unclear short names (kid, kjc, kii, kie.a, kjl, khy, kid.G, kid.C). That makes them hard to read, hard to check against the protobuf-lite runtime, and hard to maintain. ProtoConfig should read like an ordinary protobuf-lite generated message, using the standard base class, interface, list type and registration and dispatch methods, and it should behave as it does now.

Today ProtoConfig extends kid and implements kjc. It registers its default instance through kid.G and keeps unknownFields as a kii set to kie.a. Its dispatch method a(int, Object) switches on methodToInvoke - 1: case 2 builds a kjl message info from an objects array holding an empty string and EnumVerifiers.entryVerifier, case 3 returns a new instance, case 4 a khy builder, case 5 the default instance, and case 6 a parser from kid.C. I am mapping these onto GeneratedMessageLite, MessageLiteOrBuilder, IntList, emptyIntList, registerDefaultInstance, newMessageInfo, MessageBuilder and DefaultInstanceBasedParser. I use the same mapping as in ProtoConfigMessage, SeriesData, EntryGroup and ProtoConfigHolder, which change at the same time, so that all of these classes agree with one another.

The riskiest point is the dispatch. The new override takes a MethodToInvoke and switches on ordinal(), and I keep the case numbers 2 through 6. That only works if each ordinal equals the old integer minus one, so the enum order still needs a look. Case 6 now builds the parser from DEFAULT_INSTANCE instead of from the class. The static PARSER field (ConverterLambda(14)) and the objects array stay the same. A test should call dynamicMethod for each MethodToInvoke value and check that it returns message info, a new ProtoConfig, a builder, the shared DEFAULT_INSTANCE and a parser, in that order, and that registration makes the default instance retrievable.